In the order-total loop of SubmitOrder, the line-price arithmetic is hard to follow. A long is named `i`, which looks like a loop index but actually holds the unit price in cents. There are also redundant `.toString()` calls on values that are already strings. Tidy this so the money calculation reads clearly, and keep the computed totals exactly the same.

Inside the loop over `list`, the code picks `sprice`, converts it to cents with `Math.round(Double.parseDouble(...) * 100)`, and stores the result in a long called `i`. It then multiplies by the quantity from `list.get(j).get(2)` and divides back to a Double `price`. The name `i` sits right next to the loop index `j`, so a reader can easily take it for a counter. That makes the cents-based rounding, the whole point of this block, harder to see. The `.toString()` calls on `sprice` and on `get(2)` are probably no-ops, since both come from the same list and `get(2)` is passed straight to `Integer.parseInt` elsewhere, in the `num` update.

I'll rename `i` to `unitCents` and drop the redundant `.toString()` calls. The arithmetic stays exactly as it is, including the odd `/ 1` and the `100.00` divisor. Changing the rounding could shift totals by a cent, and that belongs in its own change. To pin this down, a test should check that the per-line `price` and `orderPrice` for a few fractional prices and quantities are identical before and after.